PairDto takes its default empty subcategories list from StartupException.EMPTY_LIST, a constant that belongs to an unrelated startup-error class. The DTO should use the standard Kotlin empty list instead. Behaviour must not change: an empty list is still left out on encode and still comes back as empty on decode.

Right now the synthetic constructor sets `subcategories` to `StartupException.EMPTY_LIST` when bit 3 of the mask is clear. The serializer's write path then compares the field with that same constant to decide whether to skip element 3. Tying a serialization DTO to an exception class for its empty-list sentinel is an odd dependency. It also means the default and the omission check rely on identity with that object, or on its equality semantics. Kotlin's own `EmptyList.INSTANCE` is what `emptyList()` returns. It is the natural default for a Kotlin property declared with `= emptyList()`, so I'm switching both the default and the comparison to it and replacing the import.

The two spots must stay in step. If only one changed, a decoded default could stop matching the skip check and get written out. `Intrinsics.areEqual` delegates to `equals`, and `EmptyList` equals any empty list. So an empty list from a different source should still be omitted. It's still worth a look whether the old constant had the same equality behaviour.

Other files that reference `StartupException.EMPTY_LIST` probably need the same swap, and the constant may become removable. A test should cover three things. First, a decode with subcategories missing yields an empty list. Second, encoding an empty list omits the field unless defaults are requested. Third, a non-empty list is encoded.